When the user goes to the edit subscriptions screen, navigates elsewhere, and comes back via the back stack, the screen picks up duplicate observers and replays the last skip, cancel or fetch result. The stale result shows again. Each result should be handled once, and returning should not stack up handlers.

Right now onViewCreated calls setupGetSubscriptionCallObserver, setupSkipSlotObserver and setupCancelSlotObserver every time the view is built. The view model is scoped to the fragment through ViewModelProviders.of(this), so it outlives the view when the fragment sits on the back stack. On return, onViewCreated runs again and registers a second set of observers on the same LiveData. A new observer is also handed the current value right away, so a finished skip or cancel reaction fires again. That probably means a repeated toast or list update. I'm moving all three setup calls into the method that already creates the view model and calls setupActionBar, so they run once per fragment instance.

The other fix the code suggests is to keep them in onViewCreated with viewLifecycleOwner. That stops the leak but still replays the last value to each new view, so it doesn't solve the replay. initializeRecyclerView and getSubscriptions stay in onViewCreated. I still need to check what lifecycle owner the setup methods pass to observe, and whether their callbacks touch view references that could be stale or null before a view exists. A test should pop back to the screen and assert that one skip or cancel result triggers its reaction exactly once.